When the thread running a bounded command is interrupted while waiting, the result should still carry the output the command produced, and the caller should still find the thread interrupted. Today the captured output can come back cut short in that case.

Right now, when `process.waitFor` throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` straight away and reports the command as not exiting in time. The cleanup after that still runs with the flag set, and that includes `reader.join(READER_JOIN_MS)`. `join` throws `InterruptedException` immediately when the thread is already interrupted. The `runCatching` swallows it, so I never actually wait for the reader, and `captured` is read while the reader may still be draining the stream. Restoring the flag early is right in spirit but wrong in timing.

Restoring it at the end keeps the contract the comment promises without losing the join. So I record the interrupt in a local `wasInterrupted` flag in the catch block. I re-set the thread's flag once the join has finished and the output has been read under the `captured` lock. Anything else between the wait and the join that blocks or checks the flag probably benefits in the same way, and that is worth a look. Clearing the flag for good would be wrong, since callers rely on seeing it. A test should interrupt the calling thread during the wait, on a command that writes output. It should then check that the result holds that output, that `exitCode` is null, and that `Thread.interrupted()` is true afterwards.